When undoing or redoing a prompt value change fails while the value is being set, the failure is silently ignored. The edit is still treated as undone or redone even though the prompt value did not change. An undo/redo failure should be reported to the caller, and the edit's state should stay consistent with the actual prompt value.

Right now undo() calls super.undo(), which throws CannotUndoException before any value is set if the edit cannot be undone. It then tries to set the value, and any exception from that step is caught and dropped. redo() does the same in reverse. AbstractUndoableEdit has already flipped its internal flag by then, so an undo manager thinks the step succeeded and will offer the opposite action next. That leaves the edit and the model out of step. The javadoc on undo even documents that the failure is swallowed.

I'll handle the failure in each catch block. First I restore the flag by calling the opposite super method: super.redo() inside undo's catch, super.undo() inside redo's catch. Then I throw the swing exception the callers already expect, CannotUndoException or CannotRedoException, with the original exception attached through initCause, since these exceptions take no cause argument. The undo javadoc changes to describe this. A test should make the value setter throw and check three things: that the right exception propagates with the cause attached, and that canUndo/canRedo are the same as before the call.